After a message is sent, the input field is cleared by building its empty value through an unclear `app.frame.G_2` type with a magic constructor call. Clearing should instead produce a genuine Compose empty `TextFieldValue`: no text, cursor at 0, no composition. That makes the code readable and tied to the real Compose type.

Right now, after launching the send job on `Dispatchers.getIO()` with a `SendMessageCoroutine`, this code builds the empty field value as `new app.frame.G_2(7, null, 0L)`. It then writes that value into `input.fieldValue` and sets the other state to `Boolean.FALSE`. The meaning of the arguments 7, null and 0L is unclear. I can't build a `TextFieldValue` directly from Java here. Its constructors take a `TextRange`, which is a value class, so their JVM names are mangled and can't be called from Java.

So I route the construction through a small Kotlin helper, `emptyTextFieldValue()`, which returns `TextFieldValue()`. I put it in the shared `ComposeValues` file next to the other value-class bridges, rather than guessing at mangled names from Java. The clearing still happens after the send job starts, so the job keeps its trimmed copy. A test should check that after sending, `input.fieldValue` holds empty text with the selection at 0 and no composition. It should also check that the message passed to the coroutine is unaffected. Any other places that still build `G_2` as a field value probably need a look.